Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as CircleButton, Toolbar or TextView. These casts are redundant and clutter the code, and they probably trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the text-edit fragment, whiteColorButton and blackColorButton are assigned by casting view.findViewById results to CircleButton. The surrounding lookups, captionEditText, doneButton, loadingBar and cardScrollView, already rely on the generic findViewById, which infers the return type from the assignment target. The casts add nothing, so I drop them here. I make the same cleanup wherever the cast pattern remains: activities, fragments, custom views and listeners. There I cover assignments to fields and locals, and a call argument where the parameter type supplies the inference (the ProgressBar passed to loadPhotoIntoSlot).

One edge case is an argument whose parameter is overloaded or itself generic, where inference could become ambiguous. Each such call still needs a look. Where a cast is used inline, such as EnvelopeFrameView on getChildAt, I leave it alone, because that call is not generic. Behaviour does not change, because the implicit cast happens at the same point. The check is that the project compiles and that the screens still inflate without ClassCastException.